The view lookups across the app's adapters, activities and delegates still cast every findViewById result by hand, even though the call is generic and infers the target type. These casts are noise and draw redundant-cast warnings. Clean them out project-wide without changing behaviour.

In TalkingAdapter's TalkingViewHolder constructor, each of mHomeItemTalkingTheme, mHomeItemTalkingNote and mHomeItemTalkingGo is assigned from itemView.findViewById with an explicit (TextView) cast. Because findViewById is generic, the cast is redundant: the return type is inferred from the field, so the compiled code does the same thing. I will drop the casts and leave plain assignments. I will not add helper wrappers or view binding, because that goes beyond a cleanup. Runtime behaviour stays the same. A wrong id or wrong view type still fails at run time, just from the inferred cast.

The same pattern shows up in MineAdapter, HotTalkAdapter, GuideActivity, HomeDelegate, MainActivity and PicPagerAdapter, so I'll sweep those too for consistency. Local variables such as slashPic and changeView keep their declared types, so inference still works for them. Lookups assigned to a plain View need no change. This is probably only safe if compileSdk is 26 or above, which I still need to check. No new test is needed. A compile with the warnings checked, plus a quick look at the list screens, covers it.